In the store reservation screen, the code that picks the member's default car uses leftover placeholder names: a throwaway `memberCarList2` local and a loop variable `memberCar2` that reads like a second copy of the `memberCar` field. Clean these up so the code is easier to follow, with no change in behavior.

Right now, when the cached car list is non-empty, the code copies `MemberCarHelper.getMemberCarList()` into a local `memberCarList2` and passes that to `pickDefaultCar`. Inside `pickDefaultCar`, the loop variable `memberCar2` sits right beside the field `memberCar`, so the assignment `memberCar = memberCar2` is easy to misread. The documented behavior stays as it is: if several cars have `isDefault` 1, the last one wins, and if none does, `memberCar` stays null. I keep that exactly.

The fix is naming only. I pass the helper call straight into `pickDefaultCar` and rename the loop variable to `car`. I leave alone the `loadCarList` branch, the null/empty check, and whether the helper returns the same list as `memberCarList`. Since nothing changes at run time, a test only needs to show that a list with no default leaves `memberCar` null and a list with two defaults picks the last one. The related handler and adapter get the same kind of renaming.